The WebView setup in H5AuthActivity uses variable names like localMethod3, localMethod2, localThrowable and localThrowable2. They say nothing about what each variable holds, so the reflection fallbacks for enabling DOM storage and removing JavaScript interfaces are harder to read and review than they should be. These variables should have names that say what they are, including a name that makes clear when a caught exception is deliberately ignored. Runtime behaviour must stay exactly the same.

The setup code has two reflection blocks. The first looks up setDomStorageEnabled with a boolean parameter on the WebView's settings class and invokes it with true, swallowing any exception so DOM storage stays at its default. The second runs only if the direct calls to removeJavascriptInterface throw. It looks up removeJavascriptInterface on the WebView's class and invokes it for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal", and anything that throws there is swallowed. The variable names are numbered placeholders. The numbering does not match the order the variables appear in, and the inner catch variable reads as if it might be used.

I'm renaming each Method variable after the method it resolves: setDomStorageEnabled and removeJavascriptInterface. I'm calling the outer Throwable t and the inner one ignored, which signals that the empty catch is intentional. I'm keeping the reflection structure, the null checks and the catch types as they are. Restructuring or collapsing the fallback would change behaviour, and this is meant to be a readability-only edit. One thing I notice: the fallback resolves removeJavascriptInterface with an empty parameter list but invokes it with a string argument. That still needs a look on its own, and I'm not changing it here.

None of these variables is referenced outside its own block, so nothing else needs to change. No test can tell the difference. The check that matters is that the class compiles and the WebView configuration behaves as before.